The JobsTest check that runs PackTextures in a separate JVM can fail on machines without a display, such as CI servers, because the child process is not in headless mode. The test should pass the same way whether or not a display is present.

Right now the test writes two blank 8x8 PNGs (clock and colt) into the textures directory. It then starts a new JVM from java.home with the parent's class path, running PackTextures in the run directory, and asserts that the exit code is 0, printing the combined output if it is not. The child JVM does not inherit system properties from the test JVM. So even if the test runner is headless, PackTextures starts with normal AWT settings. Any AWT-dependent code in the packer probably tries to reach a display and fails when there is none.

The smallest fix is to pass -Djava.awt.headless=true on the child's command line. I could instead set the property inside PackTextures itself. But that changes production behaviour to suit a test, and a developer running the packer on a desktop might want the default. Since the packer only reads and writes images, headless mode should not change its output. No other files need to change. The existing exit-code assertion still covers the case, now without depending on a display.